The payment and add-on repositories, including the reconnect add-on repo and its interface, declare their return type as `io.reactivex.p_2`, an unclear name that is not a usable RxJava type. These should return standard RxJava observables so that the repos, their interfaces and the use cases built on them line up and compile.

Right now `ReconnectAddOnRepo.reconnectAddOn` imports `io.reactivex.p_2` and returns `p_2<ReconnectAddOnResponseEntity>`. It builds the Retrofit API from `networkHelper` and returns that call's result directly. What `p_2` is meant to be is unclear. `ReconnectAddOnUseCase.createUseCaseObservable` and the `IReconnectAddOnRepo` contract use the same name. `HowToPayRepo` and `PaymentAccountDetailRepo`, with their interfaces, do too. The use case method is named around observables, and the API calls probably already return `Observable`, though `IDstvAfricaApis` still needs a look. So I'll use `io.reactivex.Observable` everywhere. I won't pick `Single` or another type, because that would force changes on `UseCase` and its subscribers.

The change has to land across every interface, implementation and use case together, or the overrides stop matching. The request body logic stays as it is. That includes the Peacock Showmax flag read from the entity, and the fact that a null entity throws. A test should check that `reconnectAddOn` returns an `Observable` emitting the API's response. It should also check that the use case passes the entity through unchanged.